The Robolectric test classes refer to a list of numbered "jobs" (J13, J25, J39–J45 and so on). The settings test's class doc lists jobs J39–J45, and its tests sit under "// ---- J39 ----" style dividers. Other suites carry the numbers in comments and in method names such as j30_… or j15…. Readers who do not know that numbering cannot use these references, and the numbers will drift out of date. The tests should describe themselves in plain words, with no job numbers anywhere.

In SettingsTest the class KDoc reads "Jobs J39-J45: the settings screen opened from the main menu of MainActivity." Between the tests there are divider comments: J39 before the theme test, J40 before the reminders test, "J41 / J42" before export/import, J43 before reset, J44 before links and J45 before the pickers test. These dividers add nothing the test names do not already say. themeChoiceSetsNightModeAndSurvivesRestart or resetAfterConfirmationEmptiesEveryTable already state what each test covers. The job codes point to an outside list, so for most readers they are noise.

I plan to keep the KDoc's description and drop only the "Jobs J39-J45:" prefix. The divider comments go completely, along with one blank line beside each one, so the spacing between tests stays even. I could rename the dividers to topic headers like "theme" or "reminders", but the method names already carry that, so removing them is simpler. No test logic, helpers or assertions change, and the method names in this file already have no job prefix.

The same cleanup has to happen in the sibling suites so no job number is left behind. LogNotesTest needs its KDoc and per-test comments reworded. GardenPlanTest and SeedsTest need their KDocs reworded and their method names stripped of j30_ and j15-style prefixes. Renamed test methods change the names that show up in reports, but nothing calls them directly. The main check is that every suite still compiles and runs the same set of tests, and a search should find no remaining "J" job references.